The KDoc comments on the app's Robolectric tests begin with tags like "J9", "J11" and "J46", and in other test classes also "J7 + J8" or "(issue 8)". These refer to some external journey numbering that a reader of the code cannot look up. Someone reading the test suite has to ignore them or go hunting for what they mean. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own. What the tests do and what they assert stays exactly the same.

In ProfileTest every test's doc comment opens with a journey tag. Examples are "J9 from ProfileMenuActivity: Logout → confirm → LogOut…", "J9 from the Menu tab's logout row", "J11: the profile shows MyProfile…", and "J46 change password" and "J46 edit profile". The text after each tag already says what the test covers: logging out from the profile or the menu row, showing MyProfile with a picked photo that is saved through SaveUpdateCustomerPhoto, changing the password, and editing the profile. The tag adds nothing a reader can use. I drop the tag and keep the description, and I capitalise the first word where the tag used to start the sentence, giving "From ProfileMenuActivity…", "The profile shows…", "Change password:…" and "Edit profile:…".

I could replace the tags with links to a document or with a short legend. But that keeps a dependency on numbering that lives outside the code, and the descriptions are already specific enough. Removing the tags is the smaller and more durable choice.

The same tags run through the sibling test classes, so the cleanup has to cover them too. In LoginTest there are "J7 + J8" and "J8". OffersTest has "J24" and its inline "(J5)" and "(J3)", where "from a push (J3)" becomes simply "From a push". AccountTest has "(issue 8)" in its class comment, the "J12 .. J20" section divider, and combined tags like "J12 + J13 + J14 prepaid". When a combined tag carried a meaningful qualifier such as "prepaid" or "postpaid", I keep the qualifier as the opening word. Other test files probably contain more of these and still need a search for the pattern. Only comments change: no test names, annotations such as GraphicsMode, or assertions move. So no new test is needed, and the existing suite should simply still compile and pass unchanged.